The game tests can reach the background music, but they have no way to check sound effects. Placing a tool should play the ramp sound, and nothing in the tests confirms that it does. A regression that silenced effects would pass unnoticed. I want the end-to-end game test that places a ramp to also assert that the ramp sound was played. The test helpers should make the game's sound state reachable for that check without adding another one-off reflection hack per field. The existing music check must keep working.

Today the test helper reaches into `GameActivity` by reflection. `music()` looks up the private `soundManager` field, makes it accessible, casts it to `SoundManager` and returns `backgroundMusic.getPlayer()`. That is the only door into the sound system. Sound effects most likely go through the manager's private `soundPool`, and Robolectric's shadow can answer `wasResourcePlayed` for a `SoundPool`. So the test needs the `SoundPool` itself, which sits one private field deeper than the manager.

I could copy the reflection block a second time for `soundPool`. Instead I'll turn the pattern into one generic static helper. It takes the owner object, the class that declares the field and the field name, and returns the value cast to whatever the caller expects. The declaring class has to be passed explicitly because `getDeclaredField` only looks at that exact class, not its superclasses. Splitting out a small accessor that returns the `SoundManager` lets `music()` build on it. The game test can then feed it back into the generic helper, with `SoundManager.class` and `"soundPool"`, to get the pool. The cast is unchecked, so a wrong target type only shows up as a `ClassCastException` at the call site. A wrong name throws `NoSuchFieldException`, and that propagates through `throws Exception`. Both are acceptable in test code.

While I'm in here, I'm moving the recursive view search `find` out of this class and onto `Device`, probably so device-level code can search the view tree as well. That means `Device` needs the same helper, and every call here (setting up `flipper`, `rendering()`, `tapField`) should call it there. `ViewGroup` then drops out of this file's imports. `MediaPlayer` and `GLSurfaceView` become plain imports instead of fully qualified names. The local in `tapField` is currently named `field`, which would read confusingly next to a helper of the same name, so I'm renaming it to `surface`.

The test should pin down the behaviour. After the two `tapField` calls that leave exactly one tool in the scene, the shadow of the manager's `SoundPool` must report that `R.raw.ramp` was played. That check needs imports for `SoundPool` and `SoundManager` in the test. The existing assertions on music and rendering should behave as before, since they now go through the shared helpers.